In the news list, tapping a row sometimes opens the wrong article or does nothing, apparently depending on scrolling. Also, after scrolling, some articles that do have an image show none at all. Each row should open its own article when tapped, and every article that has an image URL should show its image, even in a reused row.

Right now the click listener goes on holder.newsDivider.getRootView(). That view is not reliably the row. If the holder is still detached during bind, it is the topmost ancestor, which is probably the item view. If the row is attached, for example when it is rebound, it is the window's root. In that case one listener sits on the whole window, and the most recently bound item wins. I want the listener on the row itself, so I will walk up the parents from the child until the next parent is a RecyclerView. If no RecyclerView sits above, the walk stops at the topmost View parent. This does not depend on attachment state or on the exact layout nesting, and I need the RecyclerView import for it.

The image bug comes from recycling. When an item has no iurl, the image view is hidden, and nothing sets it visible again when the same holder later binds an item that has one. So the non-empty branch must set the view to VISIBLE before the Glide request starts.

A test should bind two models in turn, tap each row, and check that the right id reaches onNewsClick. It should also bind an item without an image and then one with an image on the same holder, and check that the image view is visible.